The view binding classes, including CardPurseViewBinding, are built on a project-local binding interface and a project-local view finder helper. They also resolve IDs through a separate ViewIds holder and not the standard R.id. This ties every binding to in-house plumbing that the rest of the Android toolchain does not know about. Callers cannot treat these bindings as ordinary AndroidX view bindings. Please move the bindings onto the standard AndroidX view binding contract and lookup, and resolve IDs through R.id. Bind behaviour, required views and failure reporting must stay exactly as they are.

Right now CardPurseViewBinding implements ContentViewBinding from the local binding package. In bind it resolves each child with ViewFinder.findChildView, using IDs from R.ViewIds, which this file imports as ViewIds. The lookups sit inside a labelled missingId block. Each one assigns id first, casts the result to the field's type, and breaks out of the block on null, so the first missing view decides which id is reported. The class comment says the root is the caller's container, typed as plain View, and getRoot returns whatever was passed in.

The problem is the dependency, not the logic. The in-house interface and finder duplicate what AndroidX view binding already provides: the ViewBinding interface and ViewBindings.findChildViewById. IDs coming from a ViewIds holder instead of R.id is the same kind of indirection. I want these classes to look like normal view bindings so they work with the standard API and stop depending on the local helpers.

I'll keep the change mechanical on purpose. The implements clause goes from ContentViewBinding to ViewBinding. The two local imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The ViewIds import is dropped and every ViewIds reference becomes R.id. Each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same root, the same id and the same cast. I'm not going to restructure the labelled-break pattern or collapse the checks into a loop. The field order is what decides which missing id gets reported, and the comments in the sibling bindings depend on that order too. The explicit casts stay in this file. The sibling bindings use inferred types, so ViewBindings.findChildViewById is probably generic and the casts here are harmless.

Some details need checking. The tv_ IDs have underscores and capitals, such as tv_Amount and tv_ExpirationLabel, and they map to camelCase fields. The R.id constants have to use the layout's exact names: R.id.tv_Amount, not R.id.tvAmount. The comment noting that mismatch stays. This binding's root is a plain View rather than a typed, non-null layout. I still need to confirm that getRoot's signature satisfies ViewBinding's getRoot contract, and whether it needs a NonNull annotation. The rest of bind, after the lookups, is outside what I'm editing. I expect it to keep building the binding the same way and keep turning the failing id into an error, and I'll confirm that. If it resolves the name through R.ViewIds or anything similar, that needs to change to R.id-based resources as well.

This isn't limited to one file. DialogBarcodeCardBinding, FragmentGenerateTicketBinding, EdittextSecondaryAppComponentBinding and the other bindings get the same treatment, including the ones written as R.ViewIds.x instead of an imported ViewIds. Once nothing references them, I need to check whether ContentViewBinding, ViewFinder and the ViewIds holder are still used anywhere before removing them. The build also has to include the AndroidX viewbinding artifact. Any code that takes a ContentViewBinding parameter, or calls methods specific to that interface, has to be updated to use ViewBinding.

For tests, I'd inflate card_purse_view into a container, call bind, and assert that every field is non-null and is the expected widget type, and that getRoot returns the same container that was passed in. A second test removes one view from the middle of the field order, tv_Expiration for example. It should assert that bind fails and names that id, not a later one, which pins down the early-exit ordering. Repeating the same two checks on a sibling binding would catch any ID that didn't get moved from ViewIds to R.id.